The recording screen only shows the saved video's location as text after a capture. The rendition screen shows nothing of the source video it is meant to follow. Users need to see the video's frames on a trim timeline, both after recording and when a rendition opens with its downloaded source, so they can review and trim.

Right now RecordingActivity inflates its layout, sets the title, wires the record button to launch the camera app, and in onActivityResult writes the returned URI into the status text and logs it. RenditionActivity extends it and adds an intent extra for the RecordObject. Nothing renders video frames. I'll give the base activity a protected TrimTimeline field, built in onCreate against the timeline view in the layout, and load the captured file's path once the capture succeeds. Keeping the field protected lets RenditionActivity call super.onCreate and then load its RecordObject's path, without a second timeline setup.

For that path to exist, the prepare helper now downloads the source video behind a progress dialog and sets the path on the RecordObject before it opens the rendition screen. The layout also needs a recording_timeline view. Calling getPath on the URI works for file URIs, but a content URI probably has no usable file path, so that still needs a look. A test should check that the timeline shows frames after a stubbed capture and when a rendition screen opens.